Two Robolectric test classes, KaraokeActivityTest and PlayingActivityTest, each repeat the same setup code. It fetches server playlist 3001 and turns its tracks into play-queue songs. That duplication is hard to maintain. The shared test server helper should offer this once, so every test loads a playlist's songs the same way.

Today the setUp of both KaraokeActivityTest and PlayingActivityTest runs TestServer.call on MusicApi.ApiHolder.getService().getPlaylistTracks(3001, null, null, null, c). It then loops over the returned PlaylistTracksData's getSongs() and maps each SongData through util.SongMapper.toPlayerSong into the test's songs list. Both classes import SongData, PlaylistTracksData and MusicApi only for this. Any change to the API call or the mapping has to be made twice, and a third test would copy it again.

TestServer already owns start() and call(), so it is the natural home. I'll give it a static method that takes a playlist id and returns an ArrayList of s_2 in server order. It declares InterruptedException, as call probably does. Each test then does songs.addAll on the result, keeping its own list field, and drops the three now-unused imports. Order matters because tests likely index into the queue. The fetch-and-map logic stays the same, so these tests should behave exactly as before. I'll run both classes to confirm that.